The main settings fragment is hard to read because its fields and helpers have meaningless or misleading names. The admin helper is called clicklist, the pending-permission flag is percheck, and the four conditional tip screens are prefscreenone through prefscreenfourth. The method that shows or hides tips is capitalised like a type. Anyone maintaining the tip and admin logic has to keep cross-referencing preference keys to work out what each field means. I'd like every name in this fragment to say what the thing is, following normal Java naming conventions. Behaviour must stay exactly the same.

This fragment holds a clicklistner instance it uses only for device-admin work: isAdminActive, removeAdmin and promptAdminIfNeeded. Yet the field is named clicklist, which suggests a UI click listener. A boolean percheck is set true when the admin request returns RESULT_OK and cleared in onRequestPermissionsResult. initialiseUIState reads it so it does not revoke the admin while a permission dialog is closing. The doc comment explains this, but the name does not. Four PreferenceScreen fields, prefscreenone through prefscreenfourth, are looked up by keys tipPremiumUpgrade, tipNoScreenLock, tipNoLocation and tipInvalidEmail. Four more locals are named prefscreenincorrectcode, prefscreenten, prefscreenemail and prefscreenuninstall. The method TipVisibility adds and removes the four kept screens based on current state.

The trouble is purely readability. Ordinal names force a reader to map "third" to the location tip, and a capitalised method name reads like a class. I plan a rename only: adminHelper for the helper, permissionRequestPending for the flag, and tip names taken from each preference key. Those are premiumTip, noScreenLockTip, noLocationTip and invalidEmailTip for the fields, and incorrectCodeTip, timerTip, spamWarningTip and uninstallTip for the locals. The method becomes updateTipVisibility, a verb phrase in lower camel case.

I could also rename the class or the clicklistner type, since both names are unclear. I'm leaving them alone. Renaming a fragment class or a shared helper type reaches into other files: layouts, manifest entries and other callers, which would still need a look. I want this change confined to one file. For the same reason I'm keeping public clickCount and the other existing fields such as listpref, emailPref and switchpref untouched.

Every reference has to move together. The helper is used in onCreatePreferences, initialiseUIState and applyEnabled. The flag is used in onActivityResult, onRequestPermissionsResult and initialiseUIState. The tip visibility method is called from onCreatePreferences and onResume. In onSharedPreferenceChanged it is called inside each of the three case branches and once more after the switch. That makes it run twice for those keys. I'll keep that as it is, because this is a rename and not a cleanup of call patterns. The comment in onCreatePreferences that mentions TipVisibility by name also needs updating so it doesn't point at a method that no longer exists. The private visibility of the method means no outside callers are affected.

The edge cases are behavioural. The click listener on the location tip must still attach to the same object. The setIcon calls must pair each key with the same drawable as today. The flag's true and false transitions must stay in the same places so the admin is not revoked mid-request. Because the kept fields are the same Preference instances, add and remove semantics are unchanged.

For testing I'd check that the fragment still shows the premium tip only for non-premium users who have sent a first alert. The no-screen-lock tip should appear only without a secure keyguard, the location tip only without location permission, and the invalid-email tip only when that flag is set. Enabling the switch should still prompt for admin. Returning from the admin prompt with OK should not disable the admin before the permission result arrives. The project should compile, which confirms no stale reference remains.